The upgrade options screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. Updates to the header, sections, weight, toolbar and log date can then be handled more than once, or reach views that are already gone, and the list may fail to set up again. Each rebuilt view should show the current content once, with no crashes or stale updates.

Right now each of the five LiveData streams in presenter content (header, sections, weight, toolbar, logDate) is wrapped in distinctUntilChanged and observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and a new set is added on top. Each UpgradeObserver then fires once per registration, and the old ones may touch views that no longer exist. distinctUntilChanged only drops repeated values within one stream, so it does nothing about the duplicate observers.

I'll pass viewLifecycleOwner instead of the fragment. Observers then detach when the view is destroyed, and each new view registers a fresh set that gets the current value. I keep the flag integers 0 to 4 as they are, with initialFlag still supplying 0. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The same lifetime issue probably affects the fragment's layoutManager property. If one instance is kept across view rebuilds, it may still be tied to the old RecyclerView. So I create a new LinearLayoutManager during view setup, just before the RecyclerView is configured. I still need to check where that property was set up before and confirm it is not used before this point.

A test should create the view, destroy it, and recreate it. It should then check that each stream's observer runs once per real value change. It should also check that the RecyclerView sets up again without an exception.